The selection adapters behind the filter dialogs (device type, status, driver, data interval, geofence, trip cost, fuel mode) and the add-object view model are changing how they expose their state. Their callers in every filter dialog need updating so the project still builds. Each dialog must validate and submit exactly the same selections as it does today.

Right now this dialog reads `deviceTypeAdapter.selectedIds` with property syntax in two places. One is where it seeds `selectedVehicleIds` during setup. The other is where it builds `commandIds` before validation. It also observes `addObjectViewModel.getGpsDeviceModelData()` as a method call. The device-type adapter is moving to plain accessor functions, which the company adapter already uses through `getSelectedIdsString()` and the branch and vehicle adapters through `getSelectedIds()`. The view model is moving the other way and will expose `gpsDeviceModelData` as a property. Once those classes change, property-style access to `selectedIds` and the `getGpsDeviceModelData()` call probably stop resolving, so the call sites have to follow. I am not adding compatibility properties on the adapters. Calling the functions directly keeps every adapter read the same way in these dialogs.

This is a rename at the call sites only. The returned values, the observer's lifecycle owner and the first-empty-selection check order all stay as they are. The same update is needed in the other filter dialogs: add-object, schedule command (including `setSelectedItem` and `getSelectedIndex`), temperature chart, geofence-to-geofence, tire pressure, trip cost and fuel chart. A test should confirm that an empty device-type selection still blocks submission. It should also confirm that a non-empty selection passes the same id string through as before.